On an appointment's detail page, the invitees section title counts the organizer as an invitee. An appointment with one invited person says "2 invitees" even though only one name appears under the heading. The heading should count only the people actually listed, here "1 invitee", so the number matches what the user sees. The appointments test should expect the corrected count.

In the CalendarEntryDetailPage, the INVITEES section passes calendarEntry.participations.size to resQuantityString for calendar_invitees_section_title. The participants list under it filters out any participation whose user id equals calendarEntry.organizer.id. The comment there even notes that the count includes the organizer and the list does not. So the title is one higher than the list whenever the organizer has a participation. I'll make the count use the same predicate as the list. I'll count participations whose user id differs from the organizer's, with no separate subtraction, so an entry where the organizer has no participation still counts correctly. The ordering by status then name and the nulls-first compareBy stay as they are, and the comment should be updated to say both exclude the organizer.

In AppointmentsTest, the scenario has Anna Visitor organizing "Stand meeting" with Lena Designer invited. The detail page should show "1 invitee", which also exercises the singular plural form. After returning to the list, the test currently checks that "2 invitees" is absent. That check should now look for "1 invitee" instead, so it still proves the detail page's heading is no longer on screen.